In the order detail screen, the loop that builds the accessory rows for each part uses view variable names that have nothing to do with what the rows show: go_direct_view, go_short_view, go_fault_view, curtain_view. They hold the amount, name, quantity and unit price rows. Because the rows are added in a different order than they are created, anyone editing this loop has to trace each variable to its setContent call to know what it is. Please rename the row views after the field each one displays. The screen's behavior and row order should stay exactly as they are.

Each pass of the loop inflates four OrderItemLayout rows from vw_order_content_line against the receipt_accessories_details container with attachToRoot false. It fills them with the part's money, unit price, name and number, then adds them to the container. The names are misleading. go_direct_view gets accessories_money with the partMonney value divided by 100. curtain_view gets the unit price. go_short_view gets partName and go_fault_view gets partNumber. They look like names carried over from some other layout and are probably unrelated to parts. The add order is name, unit price, quantity, amount, which differs from the creation order. With these names, checking that sequence means looking at each variable's setContent call.

I'll rename by content: amountView, unitPriceView, nameView and numView, in camelCase to match Kotlin style. I'm deliberately not doing a broader cleanup. The code suggests a few: hoisting the repeated findViewById for the container into one local, inflating in a helper, or reordering creation to match insertion. Each of those would be reasonable, but any of them turns a pure rename into a structural change that needs more careful review. Keeping this to identifiers only means nothing can change at runtime. The comments already describe the add order and the divide-by-100 formatting in terms of content, so they read correctly with the new names and need no edits.

The rest of the loop stays as it is. That includes the `if(i++ == j)break` exit check and the getString formatting with rmb_format for the amount and unit price rows. The risk is a mismatch: every old name has to be replaced in both its setContent call and its addView call, without swapping two of them. If a swap happened, the visible row order would change, for example amount appearing before quantity. The variables are local to the loop body, so I don't expect other references in the file, but I'll search for the old names to confirm.

A test should fix the rendered result so that a rename cannot move anything. Given an order with parts, the container should hold four rows per part, in the sequence name, unit price, quantity, amount. The money rows should show partMonney and unitPrice divided by 100 through rmb_format, so 2500 shows as "25.0". The row count and contents should be the same as before the rename.